The account balance explanation screen builds its Box, Column and four tip-row layouts through helpers and types with unclear names (hr6, jm0.c, je9.a, di1$a$d, di1$a$f) instead of the standard Compose layout API. The screen is hard to read, hard to keep compiling against the real Compose artifacts, and out of step with the other screens being brought into line. The layout code should use the public Compose measure-policy and node-setter types and functions. The screen must look and behave exactly as it does now: same structure, same group keys, same spacing and alignment.

Today the screen opens a replaceable group with key 733328855 and gets its Box policy from `jm0.c(((rd.a) null).a, false, innerComposer)`, typed as `hr6`. Each of the four tip rows opens group 693286680 and calls `je9.a(horizontalArrangement, verticalAlignment, innerComposer)`, also typed `hr6`. The arrangement and alignment are read once and shared by all four rows. When the column node is set up, the measure-policy and composition-locals setters are held in locals typed `di1$a$d` and `di1$a$f`. The composite-key-hash setter right beside them is already a plain `kotlin.jvm.functions.Function2`, and `MeasurePolicy` is already imported.

The problem is that these names carry no meaning and are not the public layout API. Each one is a small dependency on something whose contract is unclear. They also make the file inconsistent, since the same kind of value is typed `hr6` in one place and would naturally be `MeasurePolicy` in another. The sibling screens, such as the energy services card, the list items and the solar generation history screen, are getting the same treatment. So this file should end up matching them.

I'll use the real functions: `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)` for the Box and `RowKt.rowMeasurePolicy(arrangement, alignment, composer, 0)` for each row. Both results are typed as `MeasurePolicy`. The trailing 0 is the changed mask, so the function compares its inputs itself. The two setter locals become `Function2`, like `setKeyHash`.

I could instead rewrite the blocks as ordinary Box and Row composable calls. That would change the group structure and is a much larger edit, with more room for layout drift. Merely renaming the types while keeping the unclear helpers would leave the real dependency in place. The narrow swap keeps every `startReplaceableGroup` key, `-1323940314` included, and every `getCompoundKeyHash`/`getCurrentCompositionLocalMap` call exactly where it is.

A few edge cases need care. The shared `horizontalArrangement` and `verticalAlignment` stay shared, and the policy is still computed per row. Because the row policy is keyed on those inputs, reuse across the four rows is harmless. The odd `((rd.a) null).a` and `.j` receivers stay as they are; their meaning is unclear, and this change is not the place to touch them. The setters become raw `Function2`, so I still need to check that `frb.u` accepts that type along with a `MeasurePolicy` argument. If it doesn't, the call sites won't compile.

Beyond this file, I need imports for `BoxKt` and `RowKt`. I also need to make the same substitutions in the other screens so the pattern is uniform. Some of those files also replace `new eba<>(composer)` with `SkippableUpdaters.skippableUpdater(composer)`. I should probably check whether this screen has the same construct further down, and convert it too so nothing of the old form lingers.

For verification, the main guard is a UI or screenshot test that renders the account balance screen. It should pin down that the box applies the section spacing and that the column holds four tip rows, each laid out horizontally with the shared vertical alignment. The test should also cover recomposition, since the group keys and policy memoisation are what could regress. A compile check against the Compose foundation artifacts covers the type changes themselves.